Several collage views, including ViewFacebookCover, DrawView and StickerView, each carry their own copy of the green touch-marker drawing. Each view also fills the edit parameters for a touched item on its own. These copies can drift apart, and in DrawView they already differ through a flags field. Every view should draw the same markers and apply the same uniform-scale-plus-rotation editing, defined once.

Right now ViewFacebookCover's onDraw calls a private drawTouchHelpers unless captureMode is set. That method checks whether dragState is active, then draws a green stroke circle of radius rs[i] * 20 * 2 around each of up to two fingers, plus a 2-pixel line between them when there are two. The same block sits in DrawView and StickerView. fillEditParams casts the item to CanvasItem and passes its centre, the mean of width and height as a uniform scale, width, height, and rotation enabled. DrawView does the same thing through two instanceof branches and an else, gated by a flags field. That field is 1, so it lands on the same values.

Since TouchPoint already holds the xs, ys, radii, count and active state, I'll move the marker drawing into TouchPoint itself and have it take the view's paint. That seems better than a static helper that pulls those fields out through getters. Each view keeps its own capture check. Edit-parameter filling becomes a static in CollageItemTouch, and the redundant flags in DrawView go away. One edge case: the cast assumes every item is a CanvasItem. In DrawView that probably holds for decor, sticker and overlay items, but it still needs a look. For tests, I want to check that markers draw only while active and never in capture mode, that at most two circles plus one line appear, and that fillEditParams passes the mean size with rotation enabled.